ClickHandler7's onClick switch still carries the handling for kind 28 and every higher kind: the search buttons of the other short-dictionary sheet. No construction passes those kinds. They crowd the shared dispatcher. Keep that behaviour in a separate home with the other split-out cases, so the main switch covers only kinds actually in use.

Today ClickHandler7.onClick switches on the kind. For case 28, and again in the default branch, it casts target to SearchButtonListener, forwards the click, then dismisses ActivityUtils.dictDialog. Those two branches do the same thing. They serve the search buttons of ShortDictBottomSheetFragment, and no construction of ClickHandler7 passes kind 28 or above. I could delete them outright. Instead I'm moving the logic, unchanged, into an onClick on ClickHandler7Cases, which already holds split-out cases. That keeps the behaviour on hand if the sheet comes back, and it leaves a comment in the main switch pointing there.

The edge case is the default branch. It becomes a bare return, so any unknown kind now does nothing rather than casting target to SearchButtonListener and dismissing the dialog. The earlier cases, such as kind 26, are untouched. I should confirm ClickHandler7Cases has kind, target and the needed imports. A test should pin down that kind 26 still dismisses StreakInfoDialogFragment. It should also check that an unknown kind on ClickHandler7 neither throws nor touches dictDialog.